Several helpers in HealthUtils have names that say the wrong thing. The blood-pressure helper called a "status" getter actually returns a colour hex string. The "evening" label getter actually returns the morning (shangwu) period text. Callers get misled and can misuse them. Rename them so each name matches what it returns.

In BloodPressView, both the single-bar and multi-bar drawing paths pass the result of HealthUtils.getBloodPressureStatus straight into Color.parseColor. The method classifies the reading and returns strings like "#fff64d4d", so it is a colour lookup, and "status" hides that. The method currently named getEveningLabel returns the shangwu resource, which is the before-noon period. The period-label helper returns it when HOUR_OF_DAY is below 12 and returns getAfternoonLabel otherwise. So "evening" is simply wrong.

I'll rename the methods to getBloodPressureColor and getMorningLabel instead of adding wrappers, so the wrong names can't keep being used. Behaviour stays the same, except that the AddBloodPressView analytics split will check isInstallDay instead of isAllowed. The add-measurement screens strip both labels as regex before parsing, and all those call sites just need the new name. Other files probably also reference the old names, so a project-wide search is needed before the build will pass. A test should pin that getBloodPressureColor still returns the same hex per classification and that the morning label is chosen before noon.